The legacy KMS AEAD key parsing in `KeyManagerLibraryParts` hands `KmsAeadKeyProto.parseFrom` an empty extension registry. That registry does not belong to the same shaded Tink protobuf runtime as the `ByteString` being parsed. Parsing such keys should work with an empty registry from the matching runtime, so stored KMS AEAD keys load again.

Today the parse step checks the type URL and then casts `serialization.value` to the shaded Tink `ByteString`. It then passes `ExtensionRegistry.EMPTY` as the registry. That name does not come from the shaded protobuf package the rest of the call uses. It probably fails to resolve, or it is the wrong registry type for that `parseFrom` overload. The call has to stay within one runtime, so I import the shaded `ExtensionRegistryLite` and pass `ExtensionRegistryLite.getEmptyRegistry()`. I don't switch to the unshaded `com.google.protobuf` registry, even though this file already imports something from that package. It would not match the shaded `ByteString` argument.

The related Java serializer and call-handler code get the same treatment: unclear registry and exception names are replaced with the real protobuf ones. The catch clause in this method still needs a look. It should catch the shaded `InvalidProtocolBufferException`, so that malformed bytes still become a `GeneralSecurityException`.

A test should pin down three things:
- A well-formed version-0 key parses.
- A non-zero version still throws `GeneralSecurityException`.
- A wrong type URL still throws `IllegalArgumentException`.